A settings menu row can only carry a title, a tag and a switch state. That is not enough for the developers' language page. Its rows need to show a subtitle, for example the current language or a status, open a route when tapped, and carry the content they display. Some rows also need their own title size or colour, and content descriptions for accessibility. Menu rows should support all of this.

Today `MenuBean` holds only `title`, `tag` and `switchMode`. A list built from it can draw a label and a switch, and nothing more. The language debugging work needs more than that. It covers switching the debug tool, choosing among the supported languages, loading updated strings and restarting. Its rows have to show secondary text, know where a tap leads, and point at the object behind them. That object is a small bean with its own subtitle, a subtitle colour (-1 meaning the list's own) and a click flag that shows an arrow. So I am extending `MenuBean` rather than building a separate row type. The existing rows keep working, and a new row can hold everything in one place.

I type `subTitle` as a `CharSequence` so that styled text can be passed, not only plain strings. `uri` holds the route the row opens, and `data` holds what it shows. `titleSize` and `titleColor` use 0 to mean "use the list's default". Whatever draws the rows, probably an adapter that still needs a look, must treat 0 as "don't override" and must cope with a null subtitle or null data. The three content-description fields carry accessibility text for the row, its subtitle and its switch. A test should pin down that a new `MenuBean` starts with zero size and colour and null subtitle, uri and data. It should also check that the row's click flag is true only for "1".